Reflective reads of a database file device's numeric features (file growth, max size, status, size, start-at) through eGet can fail when the value has never been set. Generic readers such as editors and serializers should get a plain number, 0 when unset, not an error.

In eGet, cases 20, 22, 28, 29 and 31 call the public getters getFileGrowth, getMaxSize, getStatus, getSize and getStartAt. They then unbox with longValue() or intValue() and box again into a new Long or Integer. If a public getter returns null for an unset feature, which is probably what happens, the unboxing throws. Each class has underscore-suffixed raw getters such as getFileGrowth_() and getSize_(). Those yield primitives, so an unset feature reads as 0. Building the Long or Integer straight from them avoids both the null and the pointless unbox-rebox.

Sibling implementations like ColumnImpl, MaterializedViewImpl and the datatype classes need the same treatment so reflective access behaves the same everywhere. The boolean cases already return Boolean constants and stay as they are. I still need to confirm that each underscore getter returns the same primitive width the case boxes into. A test should read every numeric feature through eGet on a fresh instance and expect 0, then set each value and expect it back.